The retry helper `backoff` always sleeps its full delay between attempts, even when the caller already knows conditions have changed, for example a connection coming back. Callers should be able to pass an optional signal that cuts the current wait short, so retries happen promptly.

Today `backoff` runs the block up to `times` times. After each failure except the last it calls `delayFor(wait)`, starting at 100 ms and doubling each time. Cancellation is rethrown at once, and the final failure propagates. The only way a wait ends is the timer, so a caller that gets a "try now" signal has no way to act on it. I'll add an optional `runtime.reactive.Source<Unit>` parameter that defaults to null. Placing it before `block` keeps trailing-lambda calls compiling, and leaving it null keeps the exact current behaviour by still calling `delayFor`. When a source is given, the wait goes through `awaitRetry(wait.toLong(), liveness)`. That helper needs to wait at most the given time or until the source gives a value, and then release its subscription. I still need to write or check it, and make sure it lets cancellation through rather than swallowing it.

The doubling stays as it is even when a wait ends early. Only the time spent waiting gets shorter, not the retry count. Tests should cover three things. First, with no source, attempts are spaced by the normal delays. Second, with a source that emits right away, the retries run without the full waits, and the last exception is still rethrown after `times` attempts. Third, cancellation during a wait still stops the loop.